The store pages view model still asks for a store's fuel details with a fuel-only request object, while store lookups are meant to share the common criteria types. The fuel-store load should identify the store by its number through those shared criteria, with unchanged caching and failure behaviour.

Today the view model chooses `FetchPolicy.CACHE` for a store that carries the fuel-store flag and `FetchPolicy.CACHE_PREFERRED` otherwise. It then calls `fuelRepository.getFuelStore` with a `FuelStoreRequest` built from `store.storeNumber`. On any throwable it logs the failure and flags the store, so the next load reads only the cache. The only piece out of step is the request type. I will pass `StoreIdCriteria(store.storeNumber)` and drop the `app.fuel2.FuelStoreRequest` import. Wrapping the old request would keep two ways of naming a store alive, so I replace it instead. I still need to confirm that `getFuelStore` accepts this criteria type.

The policy choice and the catch-and-flag path stay exactly as they are. I also import `PickupCriteria` and `DeliveryCriteria`, which probably serve the pickup and delivery searches elsewhere in this view model; that code still needs a look. A test should pin down that the fuel store is requested by the right store number. It should also check that an unflagged store uses `CACHE_PREFERRED` and that a store flagged after a failure uses `CACHE`.